The dialog builder's listener setter requires a non-null DialogListener, so callers who hold an optional listener, or who want to clear one, can't pass null without a workaround. The builder should accept a nullable listener so a dialog can be built with no listener at all.

In DialogManager.Builder, dialogListener takes a lambda typed Builder.() -> DialogListener and assigns its result to this.listener. Because the lambda's return type is non-null, a caller with a nullable listener has to force-unwrap it or branch around the builder call. That is awkward, and it breaks the fluent chain. The smallest fix is to widen the lambda's return type to DialogListener?. That matches a field that can probably already hold null, since the other setters assign their values the same way.

I still need to check that the listener property in Builder is declared nullable. I also need to confirm that every place DialogManager invokes the listener uses safe calls, because a null listener must simply skip callbacks rather than crash. Existing call sites that pass non-null listeners keep compiling unchanged. A test should build a dialog with a null listener, press the positive and negative buttons, and check that nothing throws.